Picking a newly scanned pressure device from the list does not reliably connect to that device. After the Bluetooth link drops, the app still acts as if a measurement is running. Connecting should target the chosen device, and a dropped link should end the measurement state.

When a scan result introduces a new device, BluetoothInteractor builds its entity BluetoothDevice around connectedDevice instead of the scanned device. Name and address are copied from the scanned device, so the list looks right. But the wrapped Android device is whatever is currently connected, which is probably null or a different device. Selecting that entry then connects to the wrong thing. The fix is to wrap `device`, the object the name and address already come from.

In the STATE_DISCONNECTED branch, the code resets connectedState, stops the watcher and polling, and notifies measurementCallback. It never clears measurementInProgress. After a dropped link that flag probably stays true, and anything that checks it, likely logout, keeps behaving as if a measurement were active. I'll clear it next to connectedState, before the callback runs, so the callback sees a consistent state.

A test should scan, connect, show the device data and disconnect. It should also check that logout is allowed after an unexpected disconnect.